The stored beneficiaries list no longer builds. The beneficiary model now calls the link `certificateUrl`, and it is null until the certificate has been fetched, so the adapter's click handler doesn't compile. Tapping a stored beneficiary should again pass that beneficiary's certificate link to the listener.

In `BeneficiariesStoredAdapter`, the row's click handler calls `listener.onUrlSelected(items[position].certificateLink)`. `ListBeneficiaries` has no `certificateLink` property. It has a nullable `var certificateUrl: String? = null` that gets filled in only after the certificate has been fetched. That leaves two compile errors: the property name is unknown, and a `String?` is being passed to `onUrlSelected(url: String)`.

I'll read `certificateUrl` and make `BeneficiariesClickListener.onUrlSelected` take `String?`. The other options are `!!` or skipping the click when the value is null. A `!!` would crash on any beneficiary whose certificate hasn't been fetched yet. Skipping in the adapter would hide that state from the screen, and the screen is probably the better place to decide what to show. So every implementation of the interface has to change to `String?` and handle null, which still needs a look. A test should tap a stored row where `certificateUrl` is set and check that exact value reaches the listener, then tap a row where it is null and check that null is passed through without a crash.